On the invoice address list screen, the view bound as the empty-state text is really the "qued" control, and tapping it is what opens the add-address form. The empty message should live in its own view, and adding an address should come from the screen's add button, so each control does one job.

Right now AddresslistActivity_ looks up R.id.qued, stores it in the emptyText field, and puts the add-address click listener on that same view whenever it is non-null. So one widget acts both as the "no addresses" text and as the add action. So hiding or showing the empty message would also hide or show the way to add one. I bind emptyText to R.id.emptyText and look up R.id.add_btn on its own, attaching the click listener there instead. The listener body stays the same, only its target view changes. I keep the null check on the found view, in the same way as backView, so a layout without the button does not crash.

The layout probably needs views with the ids emptyText and add_btn, and I still need to check that. Any code that used qued as the add trigger should be checked too. InvoiceAddressTest clicks R.id.qued to get to the form. It should click R.id.add_btn instead and still check that AddinvoiceaddressActivity_ starts and that the form can be submitted.